The IR brand match screen builds its list of test commands (switch off, switch on, and two cooling presets whose titles are rewritten to the cool-mode label plus "25" and "26") out of a type named BalloonEventType from a generic menu package. The name says nothing about what these items are, and it ties an IR screen to an unrelated-sounding package. The screen should use a plainly named menu entry type that lives with the IR code, and it should behave exactly as it does today.

Right now IRBrandMatchActivity imports menu.BalloonEventType and keeps its menuItems field as an ArrayList of that type. While building the list it creates four entries, each from a string resource and a drawable. Then it casts the entries at index 2 and 3 back to BalloonEventType so it can overwrite their title field with the cool-mode string plus "25" or "26". The list goes straight into a MenuAdapter using the rv_item_ac_brand_match_menu layout, and a BrandItemClickListener is attached. The only thing that really depends on the type is its constructor taking a title and a drawable id, plus a writable public title field.

I'm switching to app.ir.MenuEntry, which has the same shape. That means updating the import, the field's generic type, the four constructor calls and the two casts. A full class rename across the project is an option, but other callers of BalloonEventType would then need a look. Changing this screen's usage is narrower. The local menuList is a raw ArrayList, but the casts read the typed menuItems field, so they are redundant; they stay, and they just name the new type. MenuAdapter and BrandItemClickListener probably read these items through a shared type as well, so they still need checking. If they cast to BalloonEventType, they would fail at runtime once they get MenuEntry objects.

There is no logic change here, and the order of the entries, their icons and the index-based title overrides all stay the same. A test should open the screen and check four rows: off with power_off, on with ac_icon_power, and two rows with ac_icon_cool titled with the cool-mode label plus 25 and 26. It should also check that tapping a row still reaches the click listener.